The semaphore's internal constants are built from local helper types, MarkerSymbol and Compose.getIntProperty, and not from the coroutines library's own internal symbol and system-property support. This makes them hard to read and easy to misconfigure. The spin-cycle count and segment size should still come from their system properties, with defaults of 100 and 16, and valid values should run from 1 up to the largest int. The PERMIT, TAKEN, BROKEN and CANCELLED markers should be the library's standard symbols.

Right now SemaphoreConstants reads maxSpinCycles and segmentSize through Compose.getIntProperty, called with the property name, the default, and then 0, 0, 12. What those trailing arguments mean is unclear. They certainly don't read as a lower bound of 1 and an upper bound of Integer.MAX_VALUE. Likewise, the four markers are MarkerSymbol instances with an unexplained leading 4. I'm switching both to kotlinx.coroutines.internal: SystemPropsKt.systemProp(name, default, 1, Integer.MAX_VALUE) for the tunables, and new Symbol("PERMIT") and so on for the markers. This matches how the channel default capacity is now read through systemProp with explicit bounds. I'm not keeping a thin wrapper around the old helpers, because the library already expresses both ideas directly. A spin count or segment size of 0 makes no sense, so 1 is the right floor.

The field types change from MarkerSymbol to Symbol. Any code that compares against these fields or holds them as MarkerSymbol probably needs updating, and that needs a look. I also need to check how systemProp reacts to a value outside the bounds or a value that isn't a number. A test should pin down three things. With no property set, the values are 100 and 16. An in-range property value is picked up. Each marker is a Symbol with its expected name.